The gradient fill code still leans on the catch-all NodeUtils helper class for colour blending, and it looks up the default fill by evaluating the layout's document node, while sibling code resolves fills through the layout's fill builder. I want gradient fills to use the same default-fill lookup as the other format sources and a dedicated colour-interpolation helper, without changing any rendered gradient colours.

Right now findEffect in GradientFill2 gets the default fill by calling getDocumentNode().evaluate(context) on the layout, then searches that result for a GradientFill2 with NodeUtils.findOfType and returns its colour model if one turns up. ResolverDelegate is moving to context.getLayout().buildFill(context) for createFill, resolveColor and createShading. I'll switch findEffect to buildFill as well, so every format source resolves its default fill through one path instead of a second route through the document node. The null check after findOfType stays, so a layout fill with no gradient still falls through as it does today.

The stop builder makes six stops: color at 0, color2 at 1, and blended stops at 0.2, 0.4, 0.6 and 0.8 from NodeUtils.lerpColor(color, color2, t). I'll move those blends to ColorInterpolator.interpolate, in line with the wider effort to pull helpers out of NodeUtils. The new call takes color2 first and color second. Before I rely on that order, I need to confirm how interpolate weights its arguments, so that the stop at 0.2 stays close to color rather than flipping the gradient. A test should fix the colour of each intermediate stop for a known pair of colours, so that any reversal is caught. It should also check that findEffect still returns the gradient's colour model when the layout's fill holds one, and falls through when it holds none.